The local variable names in several branches of the shared click listener's onClick do not match what they hold. A ConsentManager is called "ads", a dialog is called "panel", a stop is called "trip", a transit line is called "data", and in one branch a local named "target" hides the field of the same name. This makes each case hard to read and easy to misread when someone edits it. Every local should be named after what it is, with no change at all to what any click does.

The listener switches on mode and casts three generic fields, holder, item and target, into typed locals for each case. Most of those names are wrong. In case 0 the ConsentManager is "ads" and the Dialog is "panel". Worse, the offer's URL is stored in a local called "target", which hides the target field in the same branch. In case 5 a TransitRoute is "data". In case 3 an AlertDialog array is "data" and a MapCallbacks is "task", even though "task" means a Runnable in case 5. In case 4 an AlertDialog is "pager" and a Stop is "trip". None of this is a bug yet, but the names point a reader to the wrong type and the hidden field is a trap.

My plan is a rename only. I take names that match the type and the role: consentManager, dialog and url in case 0; line in case 5; dialogHolder and callback in case 3; dialog and stop in case 4. Where the related listeners probably use similar wording, such as consentManager, dialogHolder and url, I use the same words so the code reads the same across them. I leave the casts, the call order and the comments as they are. The adShowing flag is still set before startActivity. Exceptions from startActivity are still dropped. The array slot is still dismissed before the city picker opens. The null check on the optional dialog stays in place.

The edge case to watch is scoping. Each case has its own braces, so reusing "dialog" in case 0 and case 4, and "activity" in several cases, does not clash. I also need to make sure the new url local no longer hides the field and that nothing later in case 0 read that field. Other listeners in the project probably have the same naming drift and may need the same treatment separately. Calls into MainActivity and CitySelectionListener keep their current signatures.

Since behaviour does not change, a test should pin down that the current behaviour stays the same. For mode 0, it should check that recordClick runs, the dialog is dismissed, adShowing becomes true and a VIEW intent carries the offer URL, even when startActivity throws. For mode 4, it should cover both a null dialog and a non-null one. For mode 5, it should check the order: the task runs, then selectTab(2), then selectLine.